The RTC client's callback for a fully received image is misspelled "onImageDayaReady" in the protocol interface and everywhere it is used. Rename it to onImageDataReady so the API reads correctly and implementers and readers can find it without tripping over the typo.

When the transfer finishes, RTCClient concatenates receivedChunks into a byte array, hands it with fileType to controller?.onImageDayaReady, and clears the chunks. It does this in two places: when an "endOfMissingChunks" message arrives, and on "endOfFile" with a positive chunksCount when no chunks are missing. The name is simply a typo for "Data". Nothing about behaviour is wrong.

I am doing a plain rename, not adding a correctly named method next to the old one. A deprecated alias would leave the typo in the interface and force implementers to deal with two methods. A rename breaks every implementer at compile time, so I also have to update the RTCClientProtocol declaration, the override in SeeFragment (including its Timber log text), and the anonymous implementation in RtcRulesTest. I should search the project for any other uses that still need a look. Behaviour stays the same, so the existing test that collects delivered images only needs the override renamed and should keep passing as it is.